Layout synchronization fails as a whole when the server sends a layout whose "parent" is JSON null. The error handler can also crash when the caught exception carries no message. Null parents are normal for root layouts and should parse cleanly, and a failure should be logged and reported as false rather than throwing from the handler.

In SyncLayout the reader loop calls jsonReader.nextString() whenever the attribute is "parent". For a root layout the server probably sends null there, and nextString on a NULL token throws. That sends control into the generic catch, so the whole sync returns false. The catch then calls Log.e("SyncLayouts", ex.getMessage()), and if the message is null that call itself probably throws. Then the caller gets an exception instead of false.

I'll guard the "parent" branch with jsonReader.peek() != JsonToken.NULL, as the other sync tasks already do for nullable fields. A null then falls through to the existing else, which probably skips the value, so the parent stays unset. I'll wrap the log argument in String.valueOf so a null message logs as "null". The same logging fix applies across the other sync classes and adapters. A test should feed an array containing a null parent and expect true and a stored layout with no parent. A second test should force an exception with a null message and confirm the method returns false.